In the ranking graph settings, each of the four controllers (ECs) should list only its own units. Today an EC's address, group and model lists also include entries from lower-numbered ECs, so users can pick units that belong to another controller.

In the loop over the four ECs, the code fills abStringAddressBuffer, abStringModelBuffer, abAddressModelBuffer and abStringGroupBuffer from MnetGrouplist[i] and then uses them for that EC's GroupList, AddressList and availableModels. All four buffers are created once before the loop and never cleared, so they keep growing. EC 1 therefore inherits everything gathered for EC 0, EC 2 inherits from EC 0 and EC 1, and so on. The existing comment even describes this as the behaviour.

The smallest fix is to call removeAllElements on all four buffers at the top of each pass and to update the comment. Creating fresh vectors for each EC would also work. Clearing keeps the single allocation the code already relies on. I still need to check that the per-EC lists get copies, not references to the buffers, or clearing would empty lists already built for earlier ECs. The early return when MnetGrouplist is null is unchanged. The test should check that address 4 shows up in the first controller's AddressList, while the second controller has address 1 and not address 4.